The DeviceListActivity helper classes carry section-marker comments ("Incremental change", "serial version UID", "-- fields", "-- run", and start/end banners around the dispatch check) that only restate the code. They add noise to every class. Remove them across these classes and leave behaviour exactly as it is.

This file is DeviceListActivity$3$1, a Runnable holding outer and bluetoothDevice. Its run() reads $change, calls _access$dispatch with "run.()V" and returns if $change is set, and otherwise posts a DeviceListActivity$3$1$1 through outer.activity.runOnUiThread. Around that sit comments that only restate the next line: a label over $change, one over serialVersionUID, a "-- fields" label, a "-- run" label, and start/end banners around the dispatch check. They tell a reader nothing the declarations don't. I drop them and the blank line between $change and serialVersionUID, and leave every field, signature string and statement as it is.

The same banners appear in DeviceListActivity$1, $2, $3, $3$1$1 and $4, so I clean them all the same way. Comments there that explain behaviour, like the note on scanning stopping before the activity closes, stay. Nothing runtime changes, so no new test is needed. The existing behaviour to keep covered is that run() takes the dispatch path when $change is non-null and posts the inner runnable otherwise.